When parsing an input file, the GB18030 read and its GBK and UTF-8 fallbacks each open a FileInputStream. The stream is closed only after parsing succeeds. If the parse throws, or a fallback kicks in, that stream stays open. Over repeated or batch parsing, this leaks file handles and can keep files locked on some platforms. Every stream these attempts open should be closed, whatever the outcome. The fallback order and logging should stay as they are.

Right now each of the three nested attempts creates a FileInputStream, wraps it in an InputStreamReader with GB18030, GBK or StandardCharsets.UTF_8, builds an InputSource with the file's URI as system ID, and calls dBuilder.parse. The explicit fis.close() comes only after parse returns. There are two ways the stream is left open. One is when Charset.forName throws UnsupportedCharsetException while the reader is being built, which sends control to the next fallback. The other is when parse throws a SAX or I/O error. The comment says that error goes straight to the outer catch on the GB18030 attempt, and inside the fallbacks it moves on to the next attempt. In each case the close is skipped. The last attempt, dBuilder.parse(inputFile), opens and manages its own stream, so it needs no change.

I'll turn each try into try-with-resources on the FileInputStream and drop the manual close calls. The catch clauses can stay as they are. Each resource is closed before its catch block runs, so a fallback's new stream never overlaps with the old one. I'll leave the InputStreamReader out of the resource list, because closing fis releases the file handle. Closing the reader as well would only add noise. If a close itself throws, the catch types already cover it in the fallbacks. A test should force a parse failure, or a charset fallback, on a temp file and then check that the file can be deleted or that no handle is left open. It should also confirm that a valid file still parses through the GB18030 path.